The view binding classes for fragment_new_evaluation and the other screen layouts still depend on an in-house binding interface and a recursive view lookup helper. That ties them to project utilities instead of the standard AndroidX view binding contract. They should conform to the AndroidX ViewBinding interface and use its view lookup. Any code that accepts a standard binding could then work with them, and the private helpers would no longer be needed there.

Today FragmentNewEvaluationBinding implements BindingRoot and finds progressIndicator, recyclerView and swipeRefreshLayout with AppUtils.findViewByIdRecursive(id, view). Inside the labelled missingId block it breaks at the first null, so id names the first missing view in the exception. I want the class to implement androidx.viewbinding.ViewBinding, and I want each lookup to go through ViewBindings.findChildViewById(view, id). The argument order flips, because the AndroidX helper takes the parent first. The break-on-null flow and the order of lookups stay exactly as they are. findChildViewById returns a generic type, so here the assignments to typed locals need no cast. Some sibling classes keep their explicit casts, and those are harmless. I have to confirm that this class already exposes getRoot() with the signature ViewBinding requires. Otherwise the new interface won't compile.

The same swap has to happen in FragmentFeesBinding, FragmentBulletinsBinding, FragmentDocumentsBinding, FragmentWeightAndHeightBinding, ActivityActivityDetailBinding and probably other bindings. The build also needs the viewbinding dependency. Once nothing else uses BindingRoot and the helper, they can probably go, but that still needs a check. One thing needs care: the AndroidX lookup may not search the tree the same way the recursive helper does, especially for views nested more than one level down. A test should bind each layout and assert that every field is non-null. It should also check that a layout missing a required id throws, and that the exception names that id.